The response callbacks in DepositManager name their first ApiRequest parameter `OUTPUT`, and other payment classes use `ouput` or `input`. These names are misleading and inconsistent. All these callbacks should use one clear, descriptive name for the request parameter, so the payment code reads uniformly.

In DepositManager, the anonymous ResponseCallback in the deposit-info request and the one in requestRefund both declare `onResponse(ApiRequest OUTPUT, ...)`. An all-caps name for a local parameter looks like a constant. It also suggests output when the value is the request that triggered the callback. The bodies only read `error` and `response`, so the parameter is unused there. Renaming it to `apiRequest` matches its type and changes no behaviour. Leaving it unnamed is not an option in Java, and any single-letter name would be just as opaque.

The same mismatch shows up in DepositPay and WechatPayBase (`OUTPUT`), RechargeManager (`ouput`), and BalancePay and RechargePay (`input`). I rename those too so every callback uses `apiRequest`. Before relying on that, I should check that no body actually references the old names. A compile is the real check here, since this is a pure rename with no runtime effect to test.